On the dossier score screen, if a request finishes or fails after the user has navigated away, the progress dialog and the pull-to-refresh spinner stay up. The user then comes back to a screen that still looks busy. Both indicators should always close when a call ends. Other screen updates for stale responses should still be skipped.

Today both `onResponse` and `onFailure` check `isActivity()` first and return early when the screen is no longer on top. In `onResponse` that early return comes before `dismissProgressDialog()` and `closeSwipeRefresh()`. In `onFailure` it comes before `closeSwipeRefresh()` and `dismissProgressDialog()`, and also before the header logging. So a reply that lands while another activity is in front leaves the dialog and the spinner running, and nothing later closes them. I will move both calls above the guard in both callbacks. The guard itself stays, so the toasts, the `onFailure` logging and the body handling are still skipped for stale responses. I am not dropping the guard entirely, because the rest of each callback touches views and shows toasts meant only for the top screen.

One thing still needs a look: whether `dismissProgressDialog` and `closeSwipeRefresh` are safe to call when the activity is paused or finishing. I expect they are, since they only hide widgets this activity owns. The sibling report screens are being changed in the same effort around dialog dismissal and task cancellation, but they still dismiss the dialog only after the guard, so this screen will differ from them. A test should start a request, bring another activity to the front, and then deliver a success and, separately, a failure. After each, the dialog should be gone, the spinner stopped, and no toast shown.